The bind code in ActionBinding is hard to read and easy to misread. Its locals and comments describe a positive button, a negative button and a message, with names like itemButtonWithMessageButtonsNegativeButton and positiveButtonJavaLangStringEmpty8. What they actually hold is the button text, subtitle, title and hidden flag read from a ChallengeSettings, plus a visibility value. Anyone changing this binding has to trace every getter to learn what each variable holds. The names and comments should say what each value is. Runtime behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

Today executeBindings takes a snapshot of mDirtyFlags. If any of the 0x7 bits are set, it reads item.getButtonWithMessage() into a local typed ChallengeSettings. When that object is not null, it reads getButtonText(), getHidden(), getSubtitle() and getTitle() from it. The hidden boolean then sets either 0x10 or 0x8 in the local flags and picks View.VISIBLE or View.GONE. After that, the code sets the texts of positiveButton, negativeButton and messageText and the visibility of positiveButton. None of that logic is the problem. The trouble is that nearly every local is named after something other than what it holds.

For example, itemButtonWithMessagePositiveButtonJavaLangStringEmpty holds the whole ChallengeSettings object. itemButtonWithMessageButtonsNegativeButton holds the subtitle. itemButtonWithMessageMessage holds the title. The long boolean holds getHidden(). The int ending in Empty8 holds the visibility constant. The inline comments repeat the wrong story, saying they read positiveButton, negativeButton and message. The block comment speaks of a hasPositiveButton that does not exist. A reader who trusts the names would think the subtitle comes from a negative-button field, which is exactly how mistakes slip into later edits.

My plan is to name each local after its source or its role: itemButtonWithMessage for the object, and itemButtonWithMessageButtonText, itemButtonWithMessageSubtitle, itemButtonWithMessageTitle and itemButtonWithMessageHidden for the fields. The int becomes positiveButtonVisibility, since that is all it is used for. I will rewrite the read comments to name the real accessors and change the block comment to talk about the hidden flag. I considered naming the strings after the views they land in, such as negativeButtonText. I decided against it because the binding's whole point is mapping model fields to views. Naming the locals after the model side keeps the setText calls readable as "this field goes to that view", so a mismatch stands out. The item parameter and the ChallengeSettings and VideoErrorViewModel types keep their names, since other code probably refers to them.

This is a rename only, so the behaviour must not move. The null paths stay the same. A null item or a null buttonWithMessage leaves all three strings null and the hidden flag false, which yields GONE. The 0x7, 0x8 and 0x10 masks and the nested 0x7 check stay untouched, as does the listener wiring on negativeButton. One oddity remains: a true hidden value maps to View.VISIBLE. I am not changing that here. It still needs a separate look, because the clearer name makes the mapping look surprising. I will not hide it behind a vaguer name.

Other binding classes get the same kind of cleanup, for example fieldId in place of i and name in place of str2. I want the naming style to match across them so readers see one convention. Nothing outside executeBindings should refer to these locals, but I will still compile the module to be sure no reference was missed.

A test should pin the current output so the rename is provably neutral. It would bind a VideoErrorViewModel whose ChallengeSettings has distinct button text, subtitle and title. Then it checks that positiveButton shows the button text, negativeButton the subtitle and messageText the title. It should also check positiveButton's visibility for both hidden values, matching what the code does today. A second case with a null buttonWithMessage should give null texts and a GONE positive button.